The coin menu UI test launches the app through AppLauncher, but nothing closes the launched activity once each test finishes. Activities from one test can linger into the next, making the suite flaky and dependent on test order. Each test should leave no open app state behind.

In CoinMenuTest, the setup launches the app through AppLauncher, grabs the HomeFragment from the content container, and waits until a "Bitcoin" row appears. There is no teardown, so the launched activity and whatever it opened stay alive after the test returns. The next test then starts its own launch on top of leftover state. Stale fragments, pending work, or a second activity could satisfy or break row lookups and favorites assertions in ways that depend on test order.

AppLauncher already has a closeAll helper, and I probably want it because it covers everything the launcher opened, not just the one activity reference I hold. That matters if a menu action starts another screen. Finishing only `activity` by hand would miss those screens. So I'm adding an @After method that calls AppLauncher.closeAll(), plus the org.junit.After import. Whether closeAll also clears preferences, such as the favorites keyed by the device UUID, still needs a check. No other file needs to change. The check for this fix is that each test passes alone and in any order within the class.